The accept method of ImageFileFilter uses meaningless names like paramFile and str, which makes the extension check hard to read. Rename them to say what they hold: the file being tested and its extension. Behaviour must not change at all.

Right now accept(File paramFile) returns true for any directory. Otherwise it fetches the extension from Utils.getExtension into a local called str. When that is non-null, it returns false unless str equals one of tiff, tif, gif, jpeg, jpg or png, and true if it does. The logic is fine. The problem is that paramFile and str say nothing, so a reader has to work out what each one is. I'll rename the parameter to file and the local to extension. Java parameter names are not part of the signature that FileFilter overrides, so callers are unaffected. The other classes getting similar renames are separate edits and don't depend on this one.

I'm keeping the assignment-inside-condition and the chain of negated equals exactly as they are. Making the comparison ignore case would change what the filter does, and neither that nor rewriting them as a set lookup is part of this task. What accept does after the extension comes back null is outside this rename; I'm leaving that untouched. Existing tests should pass unchanged. A quick check should confirm three things: directories are accepted, each of the six extensions is accepted, and some other extension is rejected.